When a book with legacy data is opened, only the legacy budgets are upgraded automatically. The legacy address book and transaction tags stay as they were until the caller converts them by hand. Opening the book should upgrade all three. Opening it again should upgrade nothing twice.

In AccountBook's post-load verification, a root "budget_info" parameter leads to Legacy.updateLegacyBudgets. Nothing similar happens for the address book or the old transaction-tag parameters. That is why the legacy-data test calls book.addresses.loadFromLegacyData() and LegacyTxnTags(book).upgradeFromLegacyData() explicitly between its two reopens. Any real caller that misses those two calls is left with unconverted entries and tags. I'll add both calls to post-load verification, right after the budget upgrade and before the orphaned budget-item repair. I'm putting them there instead of leaving them as separate entry points so every load path picks them up.

The calls run on every load, so they must be idempotent. It still needs a look whether loadFromLegacyData and upgradeFromLegacyData clear their source data or otherwise avoid importing twice. The test should drop the manual calls and reopen twice. It should check that addresses.allEntries holds exactly one "ACME Corp", which is stronger than looking up ID 7. It should also check that the keywords are "Business" and "Travel" and that "md.txntags" is gone.